In BackgroundTintHelper, the background-tint method names its locals with numbered suffixes (tintInfo3, drawableState2, mode3 and so on), which makes the two tinting branches hard to read and compare. The wanted outcome is descriptive local names with no change in behaviour.

Right now the tail of the background-tint method checks internalBackgroundTint first. If it is non-null, it reads the view's drawable state and applies that tint to the background through TintDrawables.apply. Otherwise, if tintInfo is non-null, it does the same with tintInfo. The locals carry names like tintInfo3, drawableState2, drawableState3, mode2 and mode3. These suffixes suggest some global ordering that has no meaning. Each branch is its own block, so both can simply use drawableState and mode, and the internal tint can be called internalTint. I am keeping the control flow, the branch order and the calls exactly as they are. This is only a rename.

The mode locals are assigned from TintManager.DEFAULT_MODE and then never used. Removing them would be a separate cleanup, and reading DEFAULT_MODE might still cause class initialisation, so I leave them in place. No test should change. Existing tinting tests should still pass, with the internal tint winning over tintInfo whenever both are set.